The contact complex-search screen cannot resolve some of its resource ids through TaurusResources. The search adapters need layout ids for the org, staff and group items, a background colour, and strings for the group header and the disabled-contact tips. Without them the search code does not build. The adapters' item clicks should also go through the shared item-click handling instead of only updating the selection.

TaurusResources exposes R ids in nested holder classes, each with a private constructor. The complex search code, such as ComplexSearchAdapter, reads these ids through short names. It already refers to StringResource.contact_disable_tip, and it probably also refers to LayoutResource and ColorResource entries that have no holder yet. I am adding LayoutResource, ColorResource and StringResource as final classes in the same style as the existing holders, each pointing directly at R. The key countact_search_group is misspelled, but I keep it exactly as it is, because it has to match the existing R.string name.

In the adapters, I am changing the organization, staff and default group click paths from updateSelection to onItemClick, so clicks go through the base ContactSearchAdapter handling. The disabled-staff toast and the navigation for group members stay as they are. I am also adding TaurusManager.getContext() for callers that need a plain Context. A test should check that each search item inflates, and that a click on an organization or staff item reaches onItemClick.